The demo scenes still depend on in-house wrappers for callbacks, the no-result sentinel, the function base class and the default-method holder. The Kotlin-backed geometry and settings APIs expect standard Kotlin function types and `Unit`. The demos should build and run against those types again.

In SegmentDemo, `SegmentUpdateListener` extends `FunctionBase` and implements `Callback`. Its `invoke` casts the argument to `Point`, calls `onMoved`, and returns `NoResult.INSTANCE`. `getPanel` delegates to `SceneHost.SceneHostDefaults.createPanel`. The board and its updaters work with Kotlin function types, so the listener needs to be a real `Function1` and return `Unit.INSTANCE`. The panel default lives on `SceneHost.DefaultImpls`.

Wrapping or adapting the old types would keep an extra layer that nothing else needs. So I swap the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and keep the `super(1)` arity call. The cast to `Point` and the call to `onMoved` stay as they are. LineDemo and GeometryDemo get the same treatment, and GeometryDemo also needs `Function0` for its text providers and `DefaultConstructorMarker`. A test should check that moving a point through the updater still calls `onMoved` and returns `Unit`. It should also check that `getPanel` builds a settings panel.